Choosing a place on the city search screen only updates the on-screen selection. The chosen place is not kept anywhere that request headers can read, so later requests don't reflect it. After a city is saved, its region ids, address id and address name should be persisted for the headers.

Today `saveSelectedCity` builds a `CityModel` from `selectedCityId`, `districtName`, `addressName` and `fullAddress`. It posts that model to the shared view model's `getCityLiveData()`. In the comment flow it stores nothing when the comment city value is absent. The live data only lives as long as the screen's shared view model, so anything building request headers has no durable place to read the selection from. `LocationPrefs` already exposes `getRegionList()` for region ids, so it is the natural home for a write side. I am adding `setPlace(regionIds, addressId, addressName)` to it, writing the three market-local preference keys in one `apply()`. I call it right after the `postValue`, so it runs exactly when the live data is updated. The comment flow's "absent value" case therefore still stores nothing.

One mapping looks odd: `districtName` fills the region-ids slot. This is how the call is wired, but it still needs a check against what the header code expects. A null `selectedCityId` is written as a null address id string rather than the text "null". The javadoc on `saveSelectedCity` should mention that the place is now kept for headers.

A test should check two things. First, after a normal save, the three keys hold `districtName`, the string form of `selectedCityId` and `addressName`. Second, in the comment flow with no comment city value, the preferences stay untouched.